The item window does not build against the rest of the UI package. Callers such as the hero overview's shop-opening task expect to pass `ItemWindow.ShopTabType.shop_diamond` to `openWindow`. The window still names its tab enum differently. It also wires its tabs and back button to helper listener and task classes under names that no longer match. On top of that, it resets the scroll pane with a call that `ScrollPane` does not offer. Bring the window in line with its callers and helpers so it compiles, opens on the requested tab, and starts each tab scrolled to the top-left.

Today the window declares a public enum `TabType` with `my_*` and `shop_*` entries. That type threads through `getSelectedWindowType`, `showMyItemsLayout`, `showShopLayout`, `showShopWindow`, `switchWindow`, `selectMyTab` and the public `openWindow(boolean, TabType, WindowType)`. The shop-opening task that now lives with `HeroOverviewWindow` casts the window from `WindowManager` to `ItemWindow` and calls `openWindow(false, ItemWindow.ShopTabType.shop_diamond, WindowType.heroOverviewWindow)`. That call cannot resolve while the enum keeps its old name. Renaming the enum to `ShopTabType` at the declaration and in every signature and return is the smallest fix. Adding an alias is not an option in Java, and changing every caller back would fight the direction the other files have already taken. The entries and their order stay the same, so `getSelectedWindowType` maps tabs exactly as before, including its fallbacks to `my_resource` and `shop_diamond`.

The second problem is wiring. `initActions` builds `CloseWindowTask` and `ItemDetailOpenTask`. `addListeners` attaches `MyBuffTabListener`, `MyMaterialTabListener`, `MyMiscTabListener`, `ShopDiamondTabListener`, `ShopMonthDiamondTabListener` and `ShopMiscTabListener`. The helper classes the package now provides for these roles carry different names: `NoOpRunnable4`, `CombineWindowOpener2`, `ItemSlotClickListener2`, `ItemSlotClickListener22`, `RefreshClickListener6`, `RefreshListener2`, `ClosePanelListener2` and `ItemClickListener3`. Why they are named this way is unclear, and some names do not describe what they do. `NoOpRunnable4` as the back action is the one I most want to read before trusting it. Each takes the window in its constructor. I will point each field and tab at its counterpart. The wiring that already matches stays as it is: `SubmitClickListener`, `ApplyClickListener`, `ConfirmActionListener`, the shop resource, gem and material chest listeners, `HeroSelectRefreshTask`, `WindowStackPopTask` and `WindowCloseClickListener`.

The new tab listeners probably read or assign `selectedTab` directly. They sit in the same package but are separate classes, so the field cannot stay private. I will make it package-private to match the neighbouring tab fields, and not add a setter. That keeps it in line with how the other tabs are exposed to these helpers.

The third problem is scrolling. In four places, after rebuilding content, the code calls `scrollPane.setAtPoint(0, 0)`. That is in the fixed 670 by 290 diamond and detail layouts, after `populateShopItems`, and after `populateMyItems`. libGDX's `ScrollPane` has no such method. Calling `setScrollX(0)` and `setScrollY(0)` expresses the same intent. Y=0 is the top in `ScrollPane`'s scroll coordinates, so a rebuilt tab starts at its beginning. Using `scrollTo` would need a rectangle and could animate, which is not what a reset wants. The calls stay after `scrollPane.invalidate()` in the fixed layouts, so the reset applies to the new bounds.

There are edge cases. `showShopWindow` clears `selectedTab` so that `selectTab` returns true and the tab is always rebuilt. The scroll reset sits inside that branch, so re-selecting the same tab without a rebuild keeps the user's scroll position. `selectMyTab` with a shop type leaves nothing selected and the content untouched, and the rename does not change that. `openWindow` still pushes a non-null source onto `windowStack`.

Beyond this file, I still need to check every remaining reference to the old enum name across the project, along with any code still using the `InventoryWindow2` or `EquipmentWindow` names. A test should open the window through the hero overview's shop task and assert that `shop_diamond` is selected and the diamond panel is visible. It should also check that `getSelectedWindowType` round-trips each `ShopTabType`, and that switching tabs leaves the pane's scroll X and Y at zero. Clicking each re-wired tab should select its box and rebuild its content.